When a saved logistics selection is restored into the logistics attribute view, only the text field is filled. The check states in the selection list stay as they were, so reading the value back returns the grid's stale state instead of the restored selection. Restoring should make the checks and the returned value match the restored text.

Right now setValue takes the "运输方式选择" entry from the map and puts it into logistics_et, and nothing else. getValue reads from the list's check states, or from ilist, rather than from the text. So after a restore the checked items and the returned value disagree with what is displayed. I want setValue to bring the model in line with the text. I'll call initlist() first, which I expect rebuilds the list with nothing checked so no earlier selection carries over; that needs a quick check. Then I clear ilist, split the text on commas, mark each LogisticsItem whose name matches a part exactly, and rebuild ilist from the indexes of the checked items.

I'm matching names rather than storing indexes because the saved value is text. Edge cases: a null value leaves everything unchecked. Parts with extra whitespace, or names that don't match any item, are simply ignored. A test should restore a value like "A,B" and assert that getValue returns the same selection, that the matching items are checked, and that a second restore replaces the first instead of adding to it.